The view-holder and list-source hooks across the feed code use names that no longer match the base classes and interfaces they override. Examples are onAttached, onBind, onDetached and onUnbind on the survey card holder, and names like addDataObserver and getHost on list models. Subclasses need to override the current lifecycle and listener methods so the project compiles again and the ad card is still attached, bound, detached and cleaned up correctly.

SurveyCardViewHolder extends AdViewHolder2 and overrides four lifecycle hooks. The attach hook refreshes the bound item's visibility from visibilityTracker. The bind hook casts the ListItem2 to AdChoicesTypes and takes the NativeAdPresenter's view, detaching it from any previous parent. The detach hook calls into the presenter when boundItem is set. The unbind hook calls removeAllViews on card so the presenter view can move to another card. The base class's hooks are being renamed to setRecyclerView, onItemBound, onDetachedFromRecyclerView and onUnbound. The same kind of rename is happening in the other classes, such as addListener/removeListener, getPrimaryAdapter and attachTo on ChildSource implementations. Because of that, these @Override methods and their super calls have to follow, or the build fails.

I am keeping each body exactly as it is and only renaming the signature and the matching super call. The null check on boundItem in the attach and detach paths stays, since the RecyclerView can attach before any bind happens. I could leave the old names in place as extra methods, but nothing would call them and the view would leak between cards. Other AdViewHolder2 subclasses probably need the same rename and still need a look. A test should bind a card, unbind it, and bind another card with the same presenter. It should check that the view moves without a "child already has a parent" error, and that visibility updates on attach.